The party test for "Festa de Encerramento" patches the synced payload, swapping a price string for a made-up ticket URL, before it checks the ticket button. Drop that rewrite so the test runs against the normal synced data and expects that data's own ticket link.

Right now `partiesShowDrinksAttractionsAndTheTicketLink` calls `syncAndOpenHome` with two strings. They probably act as a find/replace on the sync payload, turning `"ingresso": "R$ 40,00"` into a URL. The button assertion then expects that same injected URL. So the test only passes on data it built itself, and it says nothing about how the app handles the real party entry. I'd rather have the sync fixture hold a real ticket URL for this party. Then I can call the no-argument `syncAndOpenHome()`, which other tests probably use too.

I still need to check that the fixture's "Festa de Encerramento" entry has a link for its `ingresso` field. I'll expect `https://ingressos.example/festa-encerramento`, but the fixture data decides the exact string. The assertions on the attractions and drinks subtitles stay as they are. The test should keep pinning down that tapping `local_row_expanded_btn_1` starts an intent whose data string is exactly that fixture URL.